If the main character is hit while already down on the ground and has no enemy health bar set, the game crashes. It should stay in the hit state and get pushed as usual. Separately, touching more terrain should keep the highest incoming contact damage, not the latest.

In applyHitWithForce, when onHitGround is true and the state is already CharacterState2.HIT, the code calls getEnemy().getHealth().isAlive() unconditionally. With no enemy set (setEnemy(null)), that throws a NullPointerException. I'll treat a missing enemy like a live one, so pushEnemy still runs and the state stays HIT. I won't skip the push, because a character with no health bar should behave like one that's still alive. The else branch only fires when the state isn't HIT, so it's unaffected. A test should set the enemy to null, apply a hit from a direction, then apply a ground hit with force, and assert the state is still HIT.

In the terrain contact code, incomingDamage is set to maxContactDamage(activeContacts) and then immediately overwritten with td.getMaterialScaleY(). That throws away the maximum. I'll keep the larger of the two values instead. Whether maxContactDamage already includes td's value probably deserves a quick look.